The gallery composables, and several sibling screens, call back handling and lifecycle-aware state collection through helpers with unclear names such as `androidx.activity.compose.a.a` and `androidx.lifecycle.compose.a.a`. Effect blocks and the lifecycle owner are typed with local names like `EffectBlock` and `LifecycleHost`. Readers cannot tell which library call is made or what each positional argument means, so the code is hard to review and easy to break. These screens should call the standard AndroidX back-handler and flow-collection APIs under their real names and types, with no change in behaviour.

Today the composable that launches the picker reads the lifecycle owner from `LifecycleLocals.OWNER` and casts it to `LifecycleHost`. It then passes that owner as the key to `Dispatcher2.launchedEffect`, along with a remembered block cast to `EffectBlock`. The screen composable registers its back callback through `androidx.activity.compose.a.a(0, 1, $composer, onBack, false)`. It reads `GalleryState` through `androidx.lifecycle.compose.a.a(viewModel.state, GalleryStateDefaults.INITIAL, $composer, 48)`. Neither name says what it does. The argument order also differs from the public API, so a reader has to guess which literal is the enabled flag and which are composer bookkeeping.

I'll switch each call to the real entry point. Back handling becomes `BackHandlerKt.BackHandler`. State reading becomes `FlowExtKt.collectAsStateWithLifecycle`. The owner is typed `androidx.lifecycle.LifecycleOwner`, and effect blocks are cast to `kotlin.jvm.functions.Function2`. I could keep the local aliases and just rename them, but that would still hide which library function runs and how its parameters line up. Naming the real API makes the call sites readable against the library signatures.

The risk is in the argument mapping. For the back handler, the old call's trailing `false` becomes the leading enabled argument, the lambda comes second, and `0, 1` stay as the changed and default masks after the composer. I think the default bit 1 means the enabled parameter falls back to its default, so the passed `false` is probably only a placeholder. I'll keep the same literals so behaviour does not change. The public collection function has more parameters: lifecycle owner, minimum active state and coroutine context. I'll pass null for those three, keep the changed value 48, and supply a default mask of 14. That mask should mark those three parameters as defaulted, so the call still uses the local owner and the usual active state, as the old call probably did.

The launched effects keep their keys. The picker effect stays keyed on `lifecycleOwner`, so a new owner still restarts it and may reopen the picker. The view-model effect stays keyed on `Unit.INSTANCE`. Only the cast type changes, so I need to confirm that `Dispatcher2.launchedEffect` accepts a `Function2` there. I also need to confirm that `LifecycleLocals.OWNER` actually provides a `LifecycleOwner`, otherwise the cast fails at runtime instead of compile time.

The same pattern runs through other screens, and they should change together so no call site is left on the unclear helpers. The cropping composables make the same back-handler and state-collection calls, and their two-key effect also takes `Function2`. The chat members screen, the other gallery component and probably further screens need the same treatment. They also have nearby types to fix, such as the lazy list state and test-tag and size modifiers. Once nothing references `EffectBlock`, `LifecycleHost` and the old helper calls, their imports can go, and I should check whether the helpers can be deleted.

For tests, I'd pin down the gallery screen's observable behaviour. It shows the `INITIAL` state before the view model emits, then renders the emitted state. A system back press reaches the view model through the remembered callback. The picker effect runs once per lifecycle owner rather than on every recomposition. The same checks apply to the cropping screen, including that `onCropChange` still sees each new rect.